The message model's fields for a message's protocol category and sub-identifier have inconsistent, misleading names. Some codecs read the sub-identifier as a "sub type" and others as a "message id", which is easily confused with the identity of the message itself. The free-form extra payload field is also vaguely named. We want the model to expose these as a clearly named protocol type, protocol id and extra content, with every codec, the conference codec included, reading and writing them consistently. Parsing, packing and notification behaviour must not change.

The conference codec dispatches every incoming and outgoing message on two integer fields of IMMessage. It reads msgType to choose between invite/update/forward, cancel, alert, instant conference, chat, summary, share, state, upload, doc delete and report. It reads msgSubType to pick invite versus receive versus reject, the two cancel variants, the two alert timings and the call-state subtype. It also writes into msg.extra: the iCalendar text of an invite, and the cancel's eventId when content is non-null. Other codecs use the same slots under different names. AddressBookCodec and AckCodec call the sub-identifier msgId, while FileTransmissionCodec and this file call it msgSubType.

The problem is naming, not logic. One concept has two names, and "msgId" reads like a message's unique identifier, which invites bugs wherever both ideas meet. I want the model to say what these numbers are: the protocol type and the protocol id within that type. I also want extra to be renamed extraContent so it reads as payload rather than a grab-bag. Once the model is renamed, this file has to follow. That means every msgType comparison becomes protocolType, every msgSubType comparison becomes protocolId, and both assignments to extra become extraContent.

I could keep the old fields as aliases, or add getters mapping old names onto new ones, and migrate gradually. I'd rather not. Two public fields carrying the same meaning can drift apart, with one codec writing one and a reader consulting the other, and that's exactly the confusion I'm removing. A straight rename makes the compiler find every stale use. Because these are public fields read directly, nothing falls through silently.

The rename must be purely mechanical, so I'll check that no condition or assignment changes as I touch each branch. The invite/update/forward group still uses ConfInviteMessageId values. The instant-conference group still uses InstantConfInviteMessageId. The cancel packing still treats DefaultId and RecurrentConfCancel identically and leaves the body empty for any other cancel id. The alert parsing still silences both FifteenMinutesAlert and ZeroMinutesAlert and logs anything else. Call state is still the only state subtype kept. The cancel path must still guard the eventId copy on content being non-null, exactly as now.

Beyond this file, the file-transmission, address-book and ack codecs need the same treatment, and they're being updated alongside. Anything else that reads these IMMessage fields probably needs a look too. That includes code that builds messages before packing, storage mapping, logging and toString output, and UI code consuming the invite's iCalendar text or the cancel's eventId from extra. If any persistence layer maps field names, the stored column names may need care so existing data still loads.

Tests should pin behaviour to the renamed fields. Parsing a conference invite with a given protocolType and protocolId should set the confInvite content, its field id, and extraContent equal to the icalendar string. A cancel should put eventId into extraContent only when content is present. Each alert id and each instant-conference id should end with needNotify false. For packing, each protocolType/protocolId pair should set the matching body field, and for all but report its isSet flag, and an unrecognised cancel id should yield a body with nothing set. Running the same cases through the other codecs would confirm the shared rename is consistent.